The static inflate factories on CustomHotQuestionBinding, and on the sibling binding classes, take a boolean parameter called `z`. Callers reading signatures or IDE hints cannot tell what it controls. The comments next to it already explain that it decides whether the inflated root is attached to the parent. The parameter should carry a name that says this, so call sites stay clear and uniform across all the binding classes.

Both inflate overloads on CustomHotQuestionBinding accept `boolean z`. The three-argument form passes it through to the four-argument form with DataBindingUtil.getDefaultComponent(). The deprecated four-argument form hands it to ViewDataBinding.inflateInternal along with R.layout.custom_hot_question_layout. The existing comments say that when the flag is true the root is attached to the given parent. That is the standard attachToRoot meaning of LayoutInflater, so `attachToRoot` is the obvious name. I'll use it rather than something looser like `attach`, because it matches the platform vocabulary developers already know.

This is a rename only. Java binds arguments by position, so callers and the forwarding chain behave the same. The layout id, cast and default component all stay as they are, and the comments can stay as written. For consistency I'll apply the same rename to the other generated-style bindings that share this pattern, such as AccountWindowActivityBinding, CardCouponEmptyBinding, NewCommonErrorBinding and their siblings. No behaviour change needs a new test. A compile of the module, plus any existing inflate smoke tests, confirms nothing broke.